The quiet-microphone prompt on the face beauty background screen misbehaves. The volume check reads the device log, but it acts on an old "mean_volume:" reading rather than the newest one, so the decision can be based on stale data. Each time the volume is judged too low, another copy of the microphone purchase prompt piles up in the advertising area. Once the user dismisses it, later quiet results never show it again. I want the check to use the latest measurement and always show exactly one visible prompt. The log reader should also not be left open after each check.

Right now the background task runs "logcat -d", reads the dump line by line, and stops at the first line containing "mean_volume:". That dump holds the whole buffer, so the first match is the oldest reading still in it. Earlier runs may leave values there too, so the first match need not come from the current recording. The reader and the logcat process are never closed or destroyed, so every check leaks a stream and a process handle.

I'll drop the break so the loop keeps overwriting targetResult and ends holding the last match, which is the newest line. The substring offset of 12, the length of "mean_volume:", stays the same, so parsing is unchanged. I'll put the loop in a try/finally that closes the reader and destroys the process, so this cleanup also runs if readLine throws. Destroying the process after "-d" has finished costs nothing.

On the UI side, each quiet result inflates layout_microphone_buy and adds it to llAdvertise without removing what is there. The tvNotNeed handler sets llAdvertise to GONE, and nothing sets it back. So the prompts stack up, and after one dismissal none are seen again. Calling removeAllViews before addView, then setting VISIBLE, gives exactly one prompt that reappears. Since this clears all children of llAdvertise, I still need to check whether anything else is ever added to that container. A test should feed a log with several "mean_volume:" lines and confirm the last value is used. It should also trigger two quiet results, with a dismissal between them, and confirm one visible child each time.